Each scholarship search test repeats the same setup boilerplate. Every setUp builds a RoboGuice base-application injector by hand with BookShelfModule and HttpModule. Several test classes also reach into ScholarBookDetailTest for its static waitUntil helper, which polls with Thread.sleep while idling the main looper. This couples unrelated test classes to one another and repeats wiring that should live in one place. The tests should stop wiring the injector themselves, and the wait-for-condition helper should be shared test support that any test can import. The search tests in this file should keep asserting the same behaviour.

Today setUp in ScholarJournalNameTest gets the Application from RuntimeEnvironment and calls RoboGuice.getOrCreateBaseApplicationInjector with the default stage, the default Robo module, BookShelfModule and HttpModule. It then starts StandIn and seeds ScholarData. ScholarJournalDetailTest, ScholarBookDetailTest and ScholarResourceSearchTest contain the same injector block. The asynchronous waits call ScholarBookDetailTest.waitUntil. That helper loops at most 200 times while the condition is false, sleeping 25 ms and idling the main looper each time, then idles once more. So this file depends on another test class's package-private static just to wait.

The injector block is the first thing I am taking out. Since every test repeats it, the wiring probably belongs in the application or test configuration, not in each setUp. I still need to check that whatever now installs BookShelfModule and HttpModule runs before the activities inject. Otherwise dropping the call leaves their injected fields empty. Once the block is gone, the Application, RoboGuice, BookShelfModule and HttpModule imports have no use here.

For waiting, I want a single helper, idleUntil, in a testsupport.Waits class, statically imported by every test that needs it. The other option is to leave waitUntil on ScholarBookDetailTest and keep calling it across classes. That keeps a helper inside one test that others depend on, so I am moving it out. The new helper should keep the old contract: give up after a bounded number of rounds instead of hanging, and idle the looper one final time. That matters because the assertions after each wait, such as the tvCount text and the Annals of Mathematics name, expect pending UI work to have already run. ScholarBookDetailTest keeps its static text helper, which ScholarJournalDetailTest still uses, but its waitUntil goes away, so every caller has to switch in the same change.

In this file, the first search test waits for two results for 数学 and checks the first name and the count string. The language-toggle test waits for countLayout to become VISIBLE, asserts an empty list, clicks languageView, then waits for one English result. Those waits and assertions should behave exactly as before. The useful checks are that the tests still pass without any local injector setup, and that idleUntil flushes the looper even when the condition is already true on entry.